When ProfileController opens ImageActivity, it passes the image as a bare "IMAGE" string literal. If the key is misspelled or ImageActivity renames its key, the image is silently lost and nothing fails at compile time. The launch should use the key that ImageActivity itself publishes, so both sides cannot drift apart.

Today each of the three onImage overloads in ProfileController builds an Intent for ImageActivity and puts the image under the literal "IMAGE". The Image model, the Message.Image model and the plain URL string all go under that one key, and the comment says ImageActivity decides how to read it depending on the caller. Because the key is an untyped string repeated at every call site, a typo or a rename on the receiving side breaks the hand-off quietly. I want to point all three overloads at ImageActivity.EXTRAS.IMAGE and update the comment to name that constant. This matches how LoginActivity is being moved to MainActivity.EXTRA_SETTINGS. The values and the activity started stay the same.

ImageActivity probably needs an EXTRAS holder exposing IMAGE with the same value, and it should read its extra through that constant. I still need to check whether other callers use "IMAGE" as a literal. I am leaving "IMAGE_SMALL" as a literal for now, though it is a candidate for the same treatment. A test should confirm that each overload puts its payload under ImageActivity.EXTRAS.IMAGE and that the URL overload still sets "IMAGE_SMALL".